Content elements such as fills need to be findable by a key path, so that a value callback can be attached to them. There is no shared routine today that decides whether a key path ends at a given content element and records it. Each content class should not have to repeat that check.

FillContent's resolveKeyPath already delegates to MiscUtils.l, so that helper has to exist in MiscUtils. Right now the class holds the path-building code that ends by closing a closed shape, and the c that FillContent uses to clamp its alpha. The helper takes the element, casts it to Content to read its name, and asks keyPath.fullyResolvesTo(name, depth). If the path ends there, it adds currentPartialKeyPath.addKey(name).resolve(element) to the accumulator. I put this in one static helper rather than a default method on KeyPathElement because BaseLayer also implements that interface and resolves in its own way, by searching its children instead of matching itself.

The cast assumes every caller is a Content. That holds for leaf contents like FillContent, but I should probably check the other callers. Globstar cases depend on fullyResolvesTo: "**" as the last key matches anything at that depth, and "**" followed by a name matches only that name. Tests should cover an exact name match, "*", a trailing "**", "**Fill" against a non-matching name, and a depth mismatch. They should also check that the added key path carries the name and has resolvedElement set to the element.